The Watch Next updater for the TV home screen no longer builds against the current player and Watch Next helpers, and other parts of the app cannot call it. When a track plays, the Watch Next row should be updated with the track and how far into it the listener is, so they can resume from there. When nothing plays, the entry should be removed.

Right now watchNextUpdater is private. It calls devicePingCoroutine inside withContext(Dispatchers.IO). It then calls WatchNextManager.updateNowPlaying with named arguments, and the last one is an isPlaying flag read from service.musicPlayer.player.isPlaying(). For a null nowPlaying it calls WatchNextManager.removeCurrent. These calls no longer line up with the helpers as they stand. WatchNextManager is reached through its INSTANCE, so named Kotlin arguments do not apply and I pass them positionally. The ping helper's name is devicePing. The controller is also exposing player as a public @JvmField, so reading it from here is fine.

What Watch Next really needs is a resume point, not a playing/paused flag. So the last argument becomes player.currentPosition. That read happens outside the IO block, on whatever thread calls the updater. Since ExoPlayer wants its application thread, the callers probably still need a check that they are on Main.

I make the function internal so the service and the TV code can call it directly. I keep the two separate try blocks, so a failed ping still never blocks the Watch Next update.

A test should check three things: a null nowPlaying removes the entry; a throwing ping still leads to updateNowPlaying; and the position and duration passed match the player.